In the assets record screen, refreshing or switching the record type can show a stale total. When page 1 comes back empty, the previous total stays on screen next to an empty list. The total should reset along with the list, so an empty result reads as zero.

Right now queryAccountRecord clears list when pageNo is 1, before the request goes out. totalElements is only written inside _onNext, when the returned content is non-empty. So a refresh or type change that returns nothing leaves the list empty but keeps the total from the earlier query. The comment in _onNext even says an empty page keeps the previous total. I could write zero in _onNext when page 1 comes back empty. Resetting at the same point where the list is cleared is simpler, because it keeps the two in step no matter how the response turns out. That includes a null getData(). Later pages are left alone, so an empty page 2 still keeps the total. I also need to rewrite both comments to describe this.

MeOrderRecordActivity has a similar gap on the list side, so it is getting its own page-1 clear. A test should pin down that a page-1 request returning empty or null data ends with an empty list and totalElements of 0. It should also check that an empty later page keeps the earlier total and rows.